On the inward vehicle list screen, when a request fails while the device is still online, the user sees nothing: the progress indicator just disappears. Users need a visible server-error message in that case, just as they already get a message when there is no network.

Both Retrofit onFailure callbacks in InwardVehicleListActivity check checkConnection(). When it returns false they toast the no_network_connection_founded string, and in every case they then call progressBarHelper.dismissProgress(). If the connection is up and the call fails anyway, for example a timeout, an unreachable server or a response that cannot be parsed, the spinner closes with no feedback. The user can't tell whether the action worked. The fix is to add an else branch to each of the two callbacks that toasts R.string.server_error. Dismissing the progress stays unconditional.

I'm keeping this local instead of moving failure handling into a shared helper, because the change is small and matches the existing pattern. It does need the server_error string resource; I still have to check that it exists in every locale. A test should mock checkConnection() both ways and assert that exactly one of the two messages appears and that the progress is always dismissed.